The video content view model no longer builds against the reorganised model layer. It still refers to helpers and types that have moved or been folded elsewhere: the channel-lookup helpers, the log and index string helpers, the editorial critic rating search builder, the internal channel model type, and the list controller's streaming-client and session-channel queries. The reflective entry point for isSameChannel also casts to the wrong argument type. I want the class to compile and behave exactly as before, so that channel resolution, critic ratings, session channel lookup, teardown and toString output keep working.

Today the class resolves a content's channel by asking the device for its internal channel model, typed as ChannelModelInternal, and then calls ChannelFinder by station id, by id or by number, or calls the model's own lookup by STB channel id string. It decides whether to look up by id by asking ListModelController whether this is a streaming client, and getSessionChannel asks the same controller for the session channel. The Metacritic query is built through TrioSearchUtils, and toString formats action types and the seed through WatchVideoUtil. Those owners have moved. The streaming-client check and getSessionChannelInternal now live on VideoPlayerModelImpl. The channel finders and the string helpers are reached through Extensions. The critic rating search builder is on CommonRequestBuilder, which this file already imports. I am repointing each call rather than adding local shims, because a shim would only keep the stale layout alive and drift from the shared behaviour.

The channel model is the part that needs the most care. The device's getChannelModelInternal now gives back ChannelModel rather than ChannelModelInternal. That interface probably returns its lookups untyped, so the results of getChannelItemModelByStbChannelIdString and of the Extensions finders need an explicit cast to ChannelItemModel before they are assigned to foundChannelItemModel. getAllChannelArray also comes back as a raw Array, so the local holding it loses its generic parameter, and the by-number path casts the array it passes in. I am keeping the local name channelModelInternal even though the type changes, so that the surrounding null check, the error log that uses the class name, and the audit calls on fields 197, 202 and 168 keep their existing shape. I am not changing the branching: STB channel id comes first, then station id for VOD, then the streaming-client id lookup, then lookup by number.

There are two smaller type fixes. The reflective dispatcher for isSameChannel casts its argument to ChannelInfoModel, but the typed method takes a TrioChannelId, so a dynamic call would fail on the cast. The dispatcher has to cast to TrioChannelId so that both the reflective path and the direct path reach the same method. In the destroy path, mImpulsePpvInfoModel is held as the implementation type, and destroy is called on it. The local copy should use ImpulsePpvInfoModelImpl rather than the interface, so that destroy resolves and the field is still nulled afterwards.

There are some edge cases to keep intact. The critic rating builder can return null when there is no usable content id. In that case the method must still return early and leave mMetacriticRatingQuery null rather than keeping a stale query. Each channel lookup may find nothing, and the casts have to tolerate null results. A direct cast of null is fine, but the cast would fail if the finder returned some other item type, which I should confirm it does not. If the device or its channel model is missing, the method must still return null exactly as it does now.

Beyond this file, the other importers of ChannelFinder, WatchVideoUtil, TrioSearchUtils and ListModelController's moved methods need the same treatment. Once nothing here uses those old helpers, the imports here for TrioSearchUtils and ChannelModelInternal can go. I still need to check that Extensions exposes getChannelByStationId, getChannelById, getChannelByNumber, toIndexString and getTrioLogString with matching argument orders.

Tests should pin down several things. Each of the four channel-resolution paths should return the expected ChannelItemModel: STB channel id, station id for VOD, id on a streaming client, and number plus station id. getSessionChannel should return the channel of the session item, and null when there is none. A null critic search should leave the query unset. The reflective isSameChannel call should accept a TrioChannelId. destroy should clear the impulse PPV model. Finally, toString should still emit the ACTIONS list and the SEED text in the same format.